In the posting unit class SBXP210S1, the private query helpers (C_SelHTR1, C_SelHTU1, the C_SelMCSD*, C_SelMCSM*, and C_SelMXR* family) each declare a ResultSet local set to null, assign the query result to it, and then return it. sbxp210_cal_xrfee does the same with a BigDecimal that is never changed. This adds noise and invites static-analysis warnings about redundant variables. I want these methods tidied so each returns its value directly, with no change in what is queried, returned, or thrown. Keeping them lean also makes the large class easier to read.

Each of these private helpers builds a KnSQL with a series of append and setParameter calls. Then it stores the result of knsql.executeQuery(conn) in a local ResultSet named rs and returns rs. The local is declared as null at the top of the method and is never read before that single assignment. It serves no purpose.

The same pattern shows up in sbxp210_cal_xrfee. That method assigns G_zero to _result, leaves a blank line, and returns _result without any computation in between. Nothing in these bodies catches an exception, takes a branch, or uses the temporary after it is set, so dropping it cannot change behaviour.

My plan is to delete the rs declaration in every helper and replace the assign-then-return pair with a direct return of knsql.executeQuery(conn). In sbxp210_cal_xrfee I will return G_zero directly. I could move the declaration down to where it is assigned, which is a milder cleanup. That still keeps a name that carries no information, though. The one-line return reads more clearly, and the throws Exception signatures already pass any failure from executeQuery through.

I will leave everything else alone: the SQL text, the parameter names, and the comments about null sums and single-row aggregates. One of those comments explains that in C_SelMCSD11 the _seqno argument is what filters s_intday. It stays untouched. I will also keep the calls to getTableName in C_SelHTR1 and C_SelHTU1 before the query is built, because they may hit the database and their order should not move.

Several edge cases are worth checking. In the old code, if executeQuery threw, the method threw and the null rs was never returned. The new code behaves the same way, so no caller could ever have received a null from the initial value. The methods are private, so callers inside this class need no changes.

sbxp210_cal_xrfee keeps returning the shared G_zero constant. Because BigDecimal is immutable, returning the constant directly behaves the same as returning it through a local.

I have noticed the "check whether application exists" method between C_SelMCSD6 and C_SelMCSD8. It should get a look to see whether it follows a different pattern, perhaps because it reads the result before returning. If it does, I will leave it as it is. I am not touching the mixed tab and space indentation around sbxp210_cal_xrfee in this cleanup, so the change stays easy to review.

No tests need new behaviour for this. Existing tests of the posting flow should still pass without edits. A useful check would confirm that a representative helper, such as C_SelMCSM4, run against known data, still returns rows in the same order. The key assertion is that sbxp210_cal_xrfee still returns zero, compared with compareTo against BigDecimal zero. The code must also still compile cleanly, with any static-analysis warning about redundant locals in these methods gone.